SkyDriveTemplate.write() opens a FileOutputStream for the target file and never closes it. Each write leaks a file handle, and the output may not be fully flushed or released. The stream should always be closed once writing ends, including when writing fails.

Right now write() creates a FileOutputStream on file inside the try block and passes it to template.write(fos). Only FileNotFoundException is caught and logged. The stream is a local variable of the try block, so nothing ever closes it. Whatever happens inside template.write, the descriptor stays open until garbage collection, and buffered data may not reach disk.

I'll declare fos as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers the case where the constructor throws FileNotFoundException. close() can throw IOException, so I catch that and log it with LOGGER.error, the same way the existing catch logs. That keeps the method's behaviour of logging rather than throwing. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to confirm. The explicit finally works either way. A test should check that the stream is closed after a normal write and that an unopenable path is still only logged.